The vouchers loading job fails to compile against the generic result types. The declared type of the success result says the payload is a bare vouchers response, but the body coming back from the API is wrapped in the app's base model envelope. The error paths also build message results without saying which result type they are. The job should compile and keep its behaviour: on success it posts the wrapped body, and on every failure it posts a message result, all on the same status LiveData.

Today LoadVouchersJob checks whether the response body is null. When there is a body, it builds a `Result` typed as `Result<Vouchers.VouchersResponse>` and posts it to `viewModel.deleteStatus`. But `vouchersResponse.body()!!` is what goes into the `ValueResult`, and that body is probably a `BaseModel<Vouchers.VouchersResponse>`, so the declared type no longer matches what is assigned. The `MessageResult(...)` calls in the empty-body branch and in the four catch blocks (HttpException, IOException, NetworkErrorException, Throwable) give no type argument, and since `Result` and `MessageResult` are now generic, Kotlin probably cannot infer one from `postValue` alone.

I'll declare the success type with the fully qualified `com.ralratra.royaljordanian.data.models.BaseModel` wrapper instead of unwrapping the body, because the other jobs (UpdateProfileJob, the relationship/consent/nominee loaders) keep the envelope and their consumers likely expect it. For the error branches I'll write `MessageResult<Any>` explicitly, as those files do. The control flow, the catch order and the `resolveErrorMsg` messages stay as they are. It still needs a look whether observers of `deleteStatus` cast `data` to the inner response; if they do, they have to read through `BaseModel`. A test should check that a successful body is posted as a `ValueResult` holding the wrapped model, and that a null body and each exception type post a `MessageResult` with the resolved message.